Calling ImageLoader.clear on an ImageView does not stop or release an image that was started with ImageLoader.load. The request can still finish and put a drawable on the view later, and the view keeps showing a bitmap that Glide may already have freed or reused. Clearing should reliably cancel the view's load and leave it showing nothing, or the placeholder, instead of a released resource.

Right now load hands Glide a DrawableTarget, which is a CustomTarget and not a ViewTarget, so Glide does not link the request to the view. clear only calls Glide.with(imageView).clear(imageView), and that finds nothing to cancel. On top of that, DrawableTarget.onLoadCleared does nothing on purpose, so even when Glide does clear the request, the ImageView keeps drawing a bitmap that has gone back to the pool. That can draw corrupted images, or crash on a recycled bitmap.

My plan is to remember the last target for each view and clear that exact target in clear. I will key a WeakHashMap by ImageView and hold each target through a WeakReference. The target holds the view strongly, so a strong value would keep the key alive and the entry would never go away. Glide probably keeps the target alive itself while its request runs. onLoadCleared will then set the drawable it is given, which is the placeholder or null, so the view lets go of the released resource.

I keep the old clear(imageView) call for loads that went through a ViewTarget. If clear runs with no tracked target, the lookup gives null, and I need to confirm that Glide's clear accepts null without harm. A test should check that after load and then clear, the listener is never called and the view shows null or the placeholder rather than the loaded drawable.